The medabot code is hard to read because of vague or misleading parameter and local names. Examples are a single entity called "entities", generic names like "i", "par1Str" and "entitylivingbase", and bare numeric slot indices. These should give way to descriptive names so the behaviour is easier to follow and maintain, with no change in how anything works.

In ExtendedMedabotsProperties, the constructor and the static register method each take a single EntityLivingBase, yet the parameter is named "entities". That reads like a collection. It also clashes with the field this.entity, which the constructor assigns. Renaming the parameter to "entity" matches the field and what it really is. Because the constructor writes this.entity = entity, the explicit "this." qualifier has to stay, since the parameter shadows the field. No logic changes here. The null check on EXT_PROP_NAME before registering, and the odd getExtendedProperties(null) call in the constructor, stay exactly as they are. I won't touch that call as part of a rename.

The same cleanup runs across the AI classes. Owners are now called "owner", damage is "damage", and the timer fields get readable names. Raw slot numbers give way to InventoryMedabot constants. Those constants probably need to be declared in InventoryMedabot. I still need to check that SLOT_HEAD equals 1 and SLOT_MEDAL equals 0 so behaviour is preserved. Since this is a pure rename, a test only needs to confirm that registration still attaches exactly one properties object per entity.